The work diary write screen still pulls StringHelp and XMLUtil from the old androidmobile core library. Other modules now use the frame core versions. This screen should be moved over too, so the old library can be dropped and the app keeps one set of shared helpers.

Right now WorkDiaryWriteMainActivity imports StringHelp and XMLUtil from com.quaralia.androidmobile.core. It parses the week's reply with XMLUtil.DomAnalysisCommon. The Items element is wrapped in a root tag so the parser sees one document element. Then item i is written into the i-th day row. The same move is happening across the codebase: the audit screen, the CRM choosers, the IM tasks and others all switch to com.quaralia.frame.core.String.StringHelp and com.quaralia.frame.core.xml.XMLUtil. In the new XMLUtil, the list-parsing entry point is named getList instead of DomAnalysisCommon.

So I switch both imports and rename the one parse call, keeping the same arguments and WorkLogModel.class. I keep the root-tag wrapping and the index-based mapping to mData as they are. It is still worth checking that the frame getList behaves like the old method on empty or missing Items, and that it returns null or an empty list in the same cases, because the day loop relies on that. A test should feed a known week reply and check that each day row gets the matching item.